The "apply for assessment" test does not reach the application detail screen the way a user does. It fakes an approval by editing the just-submitted record on the mock server, then opens the detail screen with an intent it builds itself. So the hand-off from the applications list to the detail screen is never tested, and the detail screen's score and reason fields are never checked. The test should open an already-reviewed application from the list and check every field the detail screen shows.

Right now the test reads the first entry of the server's "applies" table as the one just submitted and checks that its customScore is "5". It waits for one list row, clicks position 1 and expects the "审批未通过" toast. It then puts auditStatus, auditOpinion and auditTime straight onto that JSON object. Finally it starts AssessmentApplyInfoActivity with hand-picked "customId" and "id" extras. That proves the detail screen can render when given those extras. It does not prove the list sends them, or that a row click opens the screen at all. Changing the live record also mixes two cases: a submission still awaiting review, and one that was reviewed outside the app.

I would rather seed the server with a separate application that is already approved: title 群众书面表扬, score 2, reason 群众送来感谢信, audited at 2026-11-25 10:00:00. That seed belongs in the mock server's fixture data, which I still need to look at and extend. With the seed in the table, the new submission sits at index 1 and the list waits for two rows. Clicking position 1 should still hit the unreviewed one and show the toast. Clicking position 2 should open the seeded one. That layout probably comes from a header row and the list's ordering, so I need to confirm both. I'll take the started intent with a nextStarted helper on the applies activity; I need to check whether that helper already exists in the test base class. The test should pin down the "审核通过" state, the title, the score in apply_sorce, the reason in apply_reason, and the audit time shown after formatting.